Several Robolectric test classes for the home screen each carry their own copy of the same setup: build the main activity, wait for the effect packages to unzip, tap a footer button, and wait for that footer's list to load. Each also has its own snippet for running a Room query off the main thread. The filter test also re-lays out RecyclerView rows by hand and works out which panel views to read by checking whether the lens footer is visible. This copying drifts and hides intent. The tests should share one way of doing these steps, with each test's behaviour unchanged.

Today the filter test's openPanel builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until GlobalVariable.mSdkManager reports four loaded effects, clicks the footer button, and waits on the caller's listed predicate. After that it clicks the filter button and waits for the panel's brand list to have items and for its price label to have text. The lens footer test does the same first half in lensFooter, and the lips/beauty test does it in lipsFooter, with different wording in their idleUntil messages. Both of those classes also spin up a single-thread executor to run DAO calls, because Room refuses blocking queries on the main thread.

The duplicated first half moves into the shared test helpers file next to idleUntil and rowOf, as homeWithFooter(button, listed). It waits for four effects and uses a neutral "the footer's list" message. The executor idiom moves there too, as offMain. That file then needs the GlobalVariable and Executors imports, and the three test classes drop their GlobalVariable import, with the lens and lips tests also dropping Executors and the lens and filter tests their now-unused Robolectric import. The lens test's lensDao and the lips test's storedShade and inline DAO block call offMain. The lips test's private dao helper goes away.

In the filter test, openPanel calls homeWithFooter and then does only the panel-specific waits. The brandList and priceLabel lookups currently infer lens versus lips by checking whether R.id._footer_lens is visible. That is indirect: it reads UI state to recover something the caller already knows. I could keep the inference and just pass the activity through. But lensFilter and lipsFilter already pick the footer and filter buttons explicitly, so passing R.id.brandLensListView / R.id.leftLabelSeekBarLens and R.id.brandLipsListView / R.id.leftLabelSeekBarLips as parameters is simpler and removes isLens, brandList and priceLabel. It also stops a wrong panel choice if footer visibility ever lags behind the click.

tap currently scrolls, measures at 0,0 and lays out at 1080×2000 before calling findViewHolderForAdapterPosition. The shared rowOf already returns a laid-out row for a list and position, so tap uses it and keeps its 1100 ms idle for the adapters' one-second tap guard. I still need to check that rowOf's layout is large enough for the positions the filter tests tap, since I'm swapping in its sizing for the local one.

One edge case is the wait message. Failures will now say "the footer's list" instead of "the HOT lenses" or "ALL", which is slightly less specific but still points at the right step. offMain blocks on get(), so an exception in the query surfaces wrapped in an ExecutionException, as it does today. Each call creates a new executor that is never shut down, which also matches current behaviour.

A separate file, DataLibraryExample, imports idleUntil from the ui.main package and tracks the last status by hand. It moves to awaitValue from a testutil package, waiting for the LiveData to leave LOADING with a 40 second limit. That is a neighbouring cleanup that probably needs awaitValue to exist in testutil.

No new tests are needed. The existing filter, lens footer and lips/beauty tests should pass unchanged, which shows the shared setup behaves like the copies it replaces.